Ticket chat messages no longer load correctly. The server now returns a ticket's messages in cursor-based batches, each with the messages, a cursor and a has-more flag, instead of numbered pages with total counts. Cached messages also now live in the chat-panel message tables, keyed by a numeric ticket id.

Loading a ticket's messages should keep working against this format. A fresh first load should replace that ticket's cache, while loading a later page should add to it. The stored paging state should let the next load continue where the last one stopped. When the request fails, the app should still show whatever is cached.

`getMessages` is an extension on `TicketMessageCacheManager`. Unless `forceRefresh` is set, or the cache is invalid, or recent activity forces a refresh, it reads cached messages with `getMessagesForTicketOnce(ticketId)` and returns them if any exist. Otherwise it calls `apiService.getMessages(ticketId, page)`, using page 0 when `page` is null, and reads `content`, `number`, `totalPages` and `totalElements` from the response. From those it builds a `MessagePaginationInfo` whose `hasNext` is `number < totalPages - 1`. The response no longer has that shape: it carries `messages`, a cursor and a has-more flag. The DAO behind the cache has also changed to `CachedChatPanelMessageDao`, whose methods take an `Int` ticket id.

I route both branches through a page-fetch helper on the manager instead of calling `apiService` directly. The server pages by cursor, while callers still pass a page number, so something has to bridge the two, probably counting pages in steps of the page size. The hasNext arithmetic goes away. The cursor and has-more flag from the server are the real continuation state, so I pass the whole `MessagesResponse` to `cachePaginationInfo` and store them. Rebuilding them from a page number could drift from what the server expects. The import of `MessagePaginationInfo` is then unused here.

Cache access switches to `getMessagesByTicketId(ticketId.toInt())` and `deleteMessagesByTicketId(ticketId.toInt())`, and the fetched list is read from `response.messages`. The conversion assumes a numeric ticket id. In the try path a `NumberFormatException` lands in the catch, but the catch block converts the id again, so the callers' ids still need a look. The rest stays as it is: only a null page clears the ticket's cache, an empty but valid cache still falls through to the API, image preloading still launches, and errors still return the cached list.

Because `getMessages` is an extension in a separate file, the manager's DAOs, scope and helpers must become internal rather than private. The manager also has to move to the chat-panel DAOs and read fetch times through `getCacheMetadata`. Tests should pin down four things:
- A null page clears and then inserts, while an explicit page only adds.
- The stored pagination holds the response's cursor and has-more values.
- An empty valid cache still hits the API.
- A failing fetch returns the cached messages.